Chat socket messages, and several analytics and preference writes elsewhere in the app, are serialized through a JSON helper that is referenced only as `g.g.d.k`, with a one-letter method `l`. Readers cannot tell what it is or what it does, and it is unclear whether it is a dependency we should rely on. Every place that builds a JSON string this way should use the standard Gson API under its real, readable name. The JSON sent over the chat socket and stored in preferences should stay the same, so the server and any saved data keep working.

In ChatListenerService there are four places that build a JSON string for the chat socket: the callback that sends the RECENT list request, `serializeMessage`, `sendHistoryRequest`, and `sendReadAck`. Each creates a `g.g.d.k`, serializes an inner payload object (a `ChatListRequestPayload`, a `ChatMessage` or a `ReadAck`) with `l`, puts that string into a `ChatData` together with a message type such as "RECENT", "MESSAGE", "HISTORY" or "READ_ACK", and then serializes the `ChatData` with `l` again. The usage clearly matches Gson: a no-argument constructor, and a method that takes an object and returns a string. The problem is that the name tells a reader nothing, so I want this code to use `com.google.gson.Gson` and `toJson` directly.

I keep the structure exactly as it is. One option the code suggests is a single shared Gson field on the service, since the same object is created four times here. I'm not doing that. The same one-off `new Gson()` pattern is being applied in the other files that use this helper (the onboarding activity, the floating chat head service, `Downloadable.toString`, and the various analytics click listeners), and a like-for-like replacement is easier to review. Gson instances are cheap to create and hold no state between calls, so creating one per call does not change the output. Changing the double serialization, where the payload is a JSON string inside the `ChatData` JSON, would change how the server has to parse messages. Those decisions are outside this change.

In this file I add the `com.google.gson.Gson` import and replace each construction and `l` call. Nothing else in the surrounding logic changes: the RECENT cutoff handling, the page size of 20 in the history request, the `DevSocketSendTask` and `Handler` posting, and the `IOException` handling in `sendReadAck` all stay as they are. The other files listed above need the same swap. In the Kotlin files that imported `g.g.d.k` as `k`, that import is replaced. I still need to search the project for any remaining `g.g.d.k` references, and check whether that class or package can be dropped once nothing uses it.

The main risk is that `l` does not behave exactly like Gson's `toJson`. For example, it might use different field naming, different null handling, or a configured builder. If it did, the socket payloads or the stored "favorites" and position strings could change shape. Since `k` is built with no arguments, it is probably a default Gson, but I want to confirm that before relying on it. Null fields, such as the `setRequestPayload(null)` on `ChatData`, should still be left out under Gson's default settings.

A test should pin down the exact JSON that `serializeMessage`, `sendHistoryRequest` and `sendReadAck` produce for known inputs. That means the outer `ChatData` keys, the message type string, and the inner payload stored as an escaped JSON string. Stored preference strings should also round-trip, so values saved earlier still deserialize after this change.